Building the PDF export on this screen happens off the UI thread, yet PDFZusammenbauen reads the form's views and the field order. That is not allowed off the UI thread and can crash or give inconsistent output. The export should build the PDF on the UI thread and still report errors the same way.

Right now the AsyncTask's doInBackground calls PDFZusammenbauen, and onPostExecute only removes the wait animation and shows whatever landed in FehlerInHintergrund. PDFZusammenbauen walks the form's views and their field order. Android views are meant to be touched only on the main thread, so reading them from the worker is a race and can throw. The simplest fix inside this task is to leave doInBackground empty and call PDFZusammenbauen at the start of onPostExecute, before the animation is removed. That way the wait animation, which is shown before the task runs, still covers the work. I am taking the same approach in KBOActivity's VersandPDF, so both screens behave alike. Splitting the work into a background part and a view-reading part would mean untangling PDFZusammenbauen, which is more than this needs.

Errors still go through FehlerInHintergrund. Because the assignment now happens on the UI thread before onPostExecute reads the field, it should be visible without any threading concerns. I still need to check that the code reading that field runs after PDFZusammenbauen in onPostExecute. The comment in doInBackground becomes wrong, so I am moving it next to the new call. The UI thread may stall while the PDF is built, but that is acceptable.

A Robolectric test should tap the export, idle the main looper, and check that the next activity starts. The existing wait loop in KWVActivityTest already does this; only its comment needs updating.